The app's singleton component cannot yet serve the feature modules that now depend on it: SuperCell eligibility, ISP lookup, partner auto-login, geo-blocking and VPN checks, the stored subscription package with the safe-mode flag, bookmark and playback-progress writes, the entitlement re-check before playback, favourites sync, top-menu mapping, PIN and device-registration hooks. The content repository is also hidden from them. Wire all of these to the existing gateway, local storage and configuration, so those screens build and behave correctly. The existing SuperCell subscription use case must stay reachable, under a different name.

The component builds every dependency as a lazy property over shared pieces: `gatewayService`, `userPreferencesDataSource`, `localDataSource`, `appConfigProvider`, `connectivityManager` and `accountRepository`. Today `checkSuperCellEligibility` holds a `SuperCellSubscriptionUseCase`. Nothing here provides the contracts the usecase, navigation, flow and analytics packages expect. `contentRepository` is `internal` and typed as `ContentRepositoryImpl`, so code outside the module cannot reach it, and anything that could would be tied to the implementation.

The name `checkSuperCellEligibility` fits the eligibility contract, which takes a SuperCell username and an ISP name and returns a `SuperCellStateResponse`. So I move the existing subscription use case to `superCellSubscription` and give that name to a small adapter over `gatewayService.checkEligibilitySuperCell`. Any caller that read the old property as a subscription use case has to follow the rename, and that still needs a look. I make the repository public and type it as `ContentRepository`, so feature code depends only on the interface.

Most of these contracts are thin, so I write them as anonymous objects in this file. That keeps the component the one place where wiring happens, and I avoid a separate implementation class per module that would need the component's internals. ISP info maps straight to `getISPActivation`. Geo-blocking compares `getApplicationStatus()` with `ApplicationStatus.GEOBLOCKED`. Subscription preferences read `subscriptionTypeFlow`, and the safe-mode flag comes from the config value last cached. Favourites sync calls `refreshBookmarksAndFavorites`. Route mapping, PIN checking and device registration get empty objects, which probably relies on default members in those interfaces. That is worth confirming.

Auto-login is the one piece with real I/O. It builds an OkHttp-backed Ktor client per call and closes it in `finally`. A non-success status throws, and a body without a `token` string also throws. Both end up as a failed `Result` through `runCatching`. For VPN detection, a missing `ConnectivityManager` or missing capabilities count as no VPN. The flow re-reads the state on every emission of `connectivityManager.stateFlow` and drops repeats. The menu mapper turns each known page template into its route, with CMS pages going to `page/<id>`. Unknown templates get an empty route, which drops the entry.

Bookmarks need an asset, but the id-based call only gives an id. I keep the asset last handed to the player in a volatile field and use it when the ids match. Otherwise I fall back to fetching the id as a movie, then as an episode, and skip the write if neither resolves. The signed-in flag is whether the stored credentials have a non-empty id. It selects the signed-in user's rows or the anonymous ones. Progress reports without a playing asset do nothing. The entitlement check first refreshes the active subscription from the gateway, then reads the stored package. It records the bookmark only if `canBePlayedBy` accepts that package.

Tests should cover the following. Auto-login returns the token on success, and fails on an error status or a missing token. Geo-blocking is true only for the geoblocked status. Each template maps to its route, and unknown templates map to empty. The bookmark write uses the playing asset when ids match, falls back to movie then episode, and writes nothing when both fail. Progress reporting is a no-op before any media is set. The signed-in flag follows the credential id.